The chapter question adapter takes an integer it calls a notify "type" and passes it to UniversalMethod.showNotify as its second argument. That name misleads callers about what they should supply. The field and constructor parameter should be named after what the value actually is, so callers pass the right thing. Behaviour must not change.

Question_ChapterExpandableListAdapter stores an int called notifyType and forwards it untouched to UniversalMethod.showNotify as the second argument. It does so when a chapter's done count equals its exam count, showing the "all questions done" message. The name suggests an enum-like mode selector. From how showNotify uses it, the value is probably the layout resource id where the notification is shown. I still need to check that against showNotify's signature and its callers. A caller reading the constructor could easily pass a made-up type constant instead of a layout id.

The smallest clear fix is a plain rename to notifyLayoutId for the field, the constructor parameter and the use in showNotify. Nothing else changes, so the argument order and int type stay as they are. Existing callers, positional Java calls, keep compiling without edits. Adding a new type or changing the signature would force those edits and gain nothing. There is no behaviour to test. A compile, plus a quick check that the completed-chapter notice still appears, is enough.